Two boolean helpers in ParentActivity1, the connectivity check and isTimeToShowAdd, store their result in a throwaway local variable and then return it. This is needless clutter that static analysis flags. The methods should return the expression directly, and their behaviour must not change.

The connectivity check computes whether networkInfo is non-null and connected, stores that in isDeviceConnected, and returns it. isTimeToShowAdd starts isit at false, which is never read before it is overwritten. It later assigns diffInSec >= 20 to isit and returns that. Neither local adds meaning beyond what the expression already says. The initial false is a dead store. This is a pure cleanup, so I return each expression directly rather than renaming or restructuring anything. The null-guard order in the connectivity check stays the same, so short-circuiting still protects against a null networkInfo.

In isTimeToShowAdd, the lazy initialisation of ParentActivity.previous and the seconds calculation stay exactly as they are. Only the isit declaration and the final return change. Nothing else needs editing. A test should confirm that the connectivity check returns false for null or disconnected info and true when connected. It should also confirm that isTimeToShowAdd returns false on the first call and false below 20 seconds, with exactly 20 giving true.